The sight key surface view has two misleading method names. `getFrameRate()` actually returns the renderer's clock in seconds. `stopRenderer()` actually makes the renderer rebuild the key for the next window. The countdown code and the comments that call them read as if they do something else. The names should say what each method does, with no change in behaviour.

In the countdown handler, the position in the 600-second ticket cycle comes from `view.sightKeyView.getFrameRate()`. The value is reduced modulo 600, rounded, and subtracted from 600. The same value is stored in `view.lastRefreshSeconds` when a refresh happens. On refresh with the network available, the handler calls `stopRenderer()`. The method's own doc says it makes the renderer rebuild the key, and the getter returns `renderer.getTime()`, which is a clock and not a rate. The local comment even has to explain that "the frame rate value is treated as seconds", which shows the name is wrong.

I'm renaming the methods to `getClockSeconds()` and `refreshKey()` rather than adding wrappers, because callers are few and wrappers would keep the misleading names alive. The local variable becomes `clockSeconds`, and its comment is cut down accordingly. The 3D view that rebuilds the surface also calls `stopRenderer()` right after `start`, and its comment wrongly says the renderer is stopped, so that caller and comment change too. Other callers may exist and still need a look. Nothing arithmetic changes, so existing countdown tests should pass as they are. A test could pin that 1250.4 seconds yields 550 remaining and that a refresh triggers the key rebuild.